The UI tests press buttons by calling performClick directly. That works even when the view is hidden or has zero width or height, so a screen a real user could not operate still passes. Taps in the tests should fail unless the control is visible and has a real size on screen.

In the contest test, the btn_part button and the dialog's btn_next are pressed with performClick. That fires the listener whatever the view's visibility or layout size. The other tests and the helpers in Ui and AppHost do the same thing, so a control that is gone, invisible, or laid out at 0 px still lets the flow go on. To fix this for every test, I am adding one static check in AppHost. It throws an AssertionError naming the view, whether it is shown, and its width by height. Only if the view passes does it delegate to performClick. I prefer this to checking visibility in each test, because the rule stays in one place.

In this file, both presses go through that check. Because the dialog button is found under Ui.roots, isShown tests its own window's hierarchy. There is probably a layout concern: the views need a real width and height after settling, or the new check will flag them. Settling before the tap should take care of that. The test should then confirm that the normal contest-to-draft flow still reaches DraftBookFrontActivity.